The shared upload fields in Constants are called id1 and id2, which say nothing about what they hold. Anyone reading the upload services has to trace the code to learn that they carry the most recent upload id and current part number. The names should say this plainly.

In UploadImgLocalService2, and the same way in its sibling upload services, the upload-head callback copies the upload id and part_now of the first entry in the server's list into Constants.id1 and Constants.id2. The comments in UploadImgLocalService3 and UploadImgLocalService4 already call these process-wide statics that every new file overwrites, so they hold whatever upload started last. The Constants section header even says "Last upload started by the upload services". I am renaming the fields to lastUploadId and lastUploadPartNow so the names match what they hold. I am not touching their type or their static, shared nature, because that would be a behavioural change and out of scope.

Every writer and reader has to change together, so I rename the declarations in Constants and update all the upload services. I also need to search the rest of the project for remaining id1 and id2 readers. The get(0) call still throws on an empty list, and this rename leaves that alone. No behaviour changes, so a successful build that finds no stale references is the check.